The whiteboard message handling in WhiteBoardManager casts the parsed map to a raw Map again at every use. The parsed value is already typed, so these casts only add clutter and raw-type warnings. Remove them while keeping behaviour exactly as it is.

The stream parses incoming JSON into a map using a TypeToken-style anonymous subclass and getType(). The later filter and flatMap steps then cast that value back to a raw Map. The filter does this to check isEmpty, and the flatMap does it once each for "callIndex", "whiteboardData" and "whiteboardReason". Because the earlier step already yields a typed map, the lambdas can call isEmpty and get on map directly. The raw-type casts only hide the generic type and cause raw-type warnings.

I am keeping the (String) casts on each get. The values are probably typed as Object, and the assignments to String still need them. The null check in the filter stays as it is, and the logging and the JsonUtil.toObject call into shareData do not change. If map's declared type were not actually a Map, dropping the outer casts would fail to compile, so the build itself proves the step is sound. This is a pure cleanup with no behaviour change, so the existing tests covering whiteboard parsing are enough.